The profile edit presenter applies its schedulers through RxTransformers.applySchedulers(). It does this in three places: deleting an album photo, uploading a new photo, and sending the new album order. Other presenters and fragments, such as the topic delete in SeftTopicFragment, already use AsyncSchedulers.asyncTransformer() for the same purpose. The album editing flow should use that same shared transformer so scheduling in the personal profile screens is consistent. This also matters because the older helper is being phased out, and this file must not keep depending on it.

The presenter builds a chain for album editing. Each remote call in it, dataCenter.deleteAlbum(imgUrl.id), dataCenter.uploadPhoto(dragItem.getFilePath()) and dataCenter.updateAlbumOrder(newOrder), is composed with RxTransformers.applySchedulers() before its success handler runs. The delete and order handlers check for a "200" status; the upload handler only logs the result. On that status they update the presenter's list or the local row and imgList. The logic around them is fine. The only problem is which scheduling helper they go through. AsyncSchedulers.asyncTransformer() is already the helper used elsewhere, for example in SeftTopicFragment's topic delete. The sibling NPersonalProfileMiPresenterImpl is moving its loadProfileRemote call to it as well.

The fix is a direct substitution. I swap the import for com.alsalor.misio.basic.AsyncSchedulers and replace all three call sites with asyncTransformer(). I am not wrapping the old helper or adding a shim, because the point is to drop the dependency. The one thing I have to confirm is that asyncTransformer() does the same job as applySchedulers(): work off the main thread, results delivered on the main thread. The success callbacks touch presenter state and may reach the view, so if the observe thread differed, that would be a behaviour change rather than a rename. I still need to read both helpers side by side before trusting the swap. I should also search this file for any other remaining RxTransformers references so the import can go cleanly.

Nothing else in this presenter should change. The status checks, the "only after the server confirms" ordering and the noChange/oldOrder comparison all stay as they are. A test should drive delete, upload and reorder through a mocked dataCenter. It should assert that the list and local row update only on a "200" reply, and that the callbacks run on the expected main scheduler.